The Pangle banner adapter leaks banner ads. When a reload succeeds, the new ad takes the place of the previous one and the old ad is never destroyed. That happens whether or not the old ad was ever shown. In a long session with periodic refreshes this piles up native banner objects and their views. Every replaced banner should be released once it is neither the current ad nor the one on screen. Destroy and release should clean up everything still held.

Today the adapter keeps one field, bannerAd. The load callback simply overwrites it with the new ad, and destroy and release only call destroy on whatever bannerAd points to at that moment. The on-screen banner and the freshly loaded one are tracked by the same field. So once a reload succeeds, the reference to the banner still attached to adLayout is lost and it can never be destroyed. I can't just destroy the old bannerAd in the load callback, because it may be the one currently displayed. Destroying it there would blank the layout before showCurrentAd swaps in the new view.

So I'll track the displayed ad separately as shownBannerAd. In the load callback, the previous bannerAd is destroyed only when it isn't shownBannerAd. In showCurrentAd, after addView attaches the new view, the old shownBannerAd is destroyed if it differs from bannerAd, and then shownBannerAd is updated. destroy and release also destroy shownBannerAd when it is a different object, so the same ad never gets destroy called twice. A failed reload leaves bannerAd untouched, which keeps the existing fallback behaviour. Tests should cover several things. Load, show, load again, show again should destroy the first ad exactly once. Loading twice without showing should destroy the unshown first ad. Release with distinct shown and pending ads should destroy both, and release with one ad should destroy it once. I should probably also check that addView removes the old view from adLayout before the destroy runs.